The bounding box's corner accessors are named after compass directions (north-west, south-east and so on), but callers use them for tile, pixel and screen geometry as well as geographic areas. In tile space y grows southwards, so "north" quietly means "smaller y", and readers have to reason about which way is up. The corners should carry orientation-neutral names that read correctly in every coordinate space, and every caller should be updated with no change in behaviour.

Today the tile line tracer builds each edge of the current tile from the box's compass-named corners: north-west to north-east for the top edge, north-east to south-east for the right, south-west to south-east for the bottom, and south-west to north-west for the left. It then steps sty or stx on the first edge that crossing-to-end intersects. The explanatory comment already has to say that tile y grows southwards so north decrements sty. That note is the mismatch. The box is used in a y-down space, and compass words there are a translation step, not a description. Renaming the corners to top/bottom and left/right fits both the geographic and the tile and screen uses, and it lets the edge checks read as the square they are.

I am doing a straight one-to-one rename: north-west becomes top-left, north-east top-right, south-west bottom-left, south-east bottom-right. I am not keeping the old names as aliases, because two names for each corner would bring the confusion back. That means every caller has to move. The screen tile map view is one, both in computing the visible tile range and in getZoomLevelForBoundingBox, where the nw/ne/sw/se locals can probably keep their names. Other callers in the project still need a look. The tracer's north/east/south/west ordering and its sty/stx steps stay as they are. A test should pin that each new accessor returns exactly the corner the old one did, and that tracing a line across tile boundaries visits the same tiles as before.